The HTTP layer is moving to one shared enum for request verbs and one general request-sending call, so the account details screen no longer compiles against the old names. It needs to build and keep fetching business account details exactly as before.

Right now this activity imports HttpMethod2 and sends its prebuilt account-details request through HttpRequestHelper.fetchBusinessAccountDetails. On IOException it reports to Sentry, prints the stack trace, keeps the request it built, and checks that request's status code afterwards. HttpHelper.setRequestMethod now takes the new HttpMethod enum, so HttpMethod2 constants can no longer be passed. Other callers are moving to HttpRequestHelper.sendRequest, so this screen should use it too rather than keep its own wrapper.

I could rename every HttpMethod2 reference in the file. Instead I import HttpMethod under the alias HttpMethod2, which leaves the rest of the file as it is and keeps the change small. Another Kotlin screen does the same. Before swapping the call, I still need to confirm that fetchBusinessAccountDetails did nothing beyond sending the request, such as adding headers or changing the URL. If it did, that work has to move into where the request is built. A test should check that the outgoing request keeps the same URL, verb and headers. It should also check that on IOException the original request is kept and its status code is still evaluated.